The promotions screen code no longer matches the shared APIs it depends on, so it does not build. Other parts of the app have moved to a new way of reading session state, new parameter names for folding an Either result, and a new way of building promo rows. This view model still uses the old forms, and other code needs to reach its promotions repository, which it currently keeps private. Please bring the promotions view model in line so the module compiles again. Promotions and casino bonuses must load and filter exactly as they do today.

Right now PromotionsViewModel reads SessionManager.getInstance().accountActive as a property when it decides whether to request casino bonuses. It folds each Either result with named ifLeft/ifRight lambdas, and it builds UiExchangePromoRow and UiCasinoPromoRow with a named promotion argument. The same cleanup is already happening elsewhere. Other classes now call SessionManager.getInstance().isAccountActive() and isLoggedIn() as functions, and they fold with fnLeft/fnRight, so the Either type probably no longer takes the old names. The named promotion argument probably fails for the same reason: the row classes most likely changed constructor shape, so I will pass the promotion by position. The repository field is private. The casino closure now reaches viewModel.repository directly, and the promotions request closures probably need the same access, so I am relaxing it to internal. That keeps it inside the module without making it public.

I am sticking to the smallest edits that make this compile, and the behaviour stays the same. The casino gate is still casino enabled AND account active. Left results still do nothing, so a failed promos call or a failed casino call simply adds no rows. Empty lists are still skipped. In the single-bonus path, firstOrNull on bonusId still gives null when nothing matches. I am leaving the mutable accumulation and the async/get structure alone. Rewriting those would go beyond the scope and could change ordering.

Other callers of the old Either names and of property-style session access across the project still need a look. They will probably need the same treatment. A test should pin three things down. Casino bonuses are only requested when both conditions hold. Exchange rows come before casino rows in the combined list. A bonusId that does not match gives no single row.